Across the app, code often stores a value in a local variable that is used once right afterwards, or never used at all. In P2P, the device list built from the search result is discarded. This clutter should go without changing behaviour.

In P2P's address lookup, `isIPv4` holds the result of `InetAddressUtils.isIPv4Address(sAddr)` only to be tested on the next line, so I can put the call straight into the condition. The search step is worse. It saves the return value of `T2u.Search(result)` in `num`, and when `num > 0` it builds a `deviceList` string that nothing ever reads. I still call `T2u.Search(result)` for its side effect, because the polling loop after it probably depends on the search having been started. The count and the string can go.

Other files have the same habit: instruction strings are built into a local and passed straight to `MainApplication.sendInstruction`, and Protocol builders assign `res` before returning it. I inline those too. Behaviour must not change. The same instruction strings go out in the same order, and the IPv4 filter and the polling wait stay as they are. The check is that the sent commands are identical, not a new test.